The entity code generator sometimes writes Java that does not compile, and sometimes crashes. When the first bill of a detail virtual migration table is not emitted as a branch, or none is, the generated parse methods open with a dangling "} else". Getters for field types outside a fixed set get no return statement. List getters for boolean fields use a primitive type argument. Fields with no notes make the generator fail on a null. Generated entities should always compile and the generator should not crash on these ordinary metadata shapes.

The generator builds the two static parse methods, one taking an IDocument and one taking a bill entity, as an if / else-if chain with a final else that throws. It picks the chain prefix by asking whether the loop index is zero: at index 0 it writes a bare "if", otherwise "} else if". Between the top of the loop and the point where the branch is written there is code I still need to read through, but if any iteration can be skipped, for example when a linked table does not qualify, the index stops matching "first emitted branch". A skipped first bill makes the chain begin with "} else if", and if every bill is skipped the method body is just "} else {" with no opening if. Either way the output will not compile.

I want the prefix to depend on whether a branch has actually been written. A boolean set to true before the loop and cleared at the end of each iteration that gets that far does this, separately for each of the two methods. For the closing part, when no branch was written I still need the throw, but a bare throw followed by the method's remaining statements, which probably include returning the result list, would probably be rejected by javac as unreachable code. Wrapping the throw in "if (true) {" keeps the existing closing brace usable and avoids that error, so the rest of the emitted tail can stay as it is.

The field getter has a similar gap. It chooses a VarUtil conversion by listing EBillFieldType values: varchar, a group that maps to int, decimal, and date. Any other field type falls through every branch and the getter is emitted with an empty body, which cannot compile because it declares a return type. The method signature already uses javaType, so keying the body on that same string ties the conversion to the declared type and cannot drift from it. I will cover String, int, BigDecimal and Date as before, add boolean via VarUtil.toBoolean, and end with a plain cast of the raw object to javaType so that every type still yields a return statement. I need to make sure VarUtil.toBoolean really exists.

The same boolean type shows up in the multi-value list getter, which already swaps int for Integer because generic arguments cannot be primitive. boolean needs the same handling, mapped to Boolean, or List<boolean> will appear in the output. I should also check what valueList plus the value suffix resolves to for boolean, since toValueSuffix decides that method name and the runtime class has to provide it.

Last, the per-field documentation code already works out hasNotes with a null and length check, but on the next line calls replace on field.Notes unconditionally, so a null Notes throws during generation. Reading Notes only when hasNotes is true and otherwise using an empty string fixes this and matches the check just above it.

Tests should generate a detail virtual table whose first bill is skipped and confirm the chain starts with a plain if; one where every bill is skipped and confirm the method is "if (true) { throw ... }" and compiles; a boolean field and a field of some type outside the known list, checking each getter returns a value and the list getter uses Boolean; and a field with null Notes, confirming generation finishes. Compiling the generated source is the most direct check.